The portal round-trip test in WorldTest does not reliably check the trip back to the overworld. It ticks the player once and expects it home at y 71. A player who has just arrived probably cannot use a portal again at once, so one tick is not a fair check. The test should confirm that the player really returns, lands at the expected spot and stays there.

For each portal, the test places the portal block at (i*10, 70, 7) in the overworld and an ABLOCK at y 50 in the target dimension. It then checks that the player arrives at y 51, standing on that block. Next it sets a portal at the player's spot in the dimension, calls player.tick() once, and expects the overworld at y 71. That single tick ignores any wait or cooldown after the first teleport. There is also nothing under the overworld portal, so the landing height is not tied to a floor the way the dimension side is.

I will mirror the dimension setup and put an ABLOCK at y 69 under the overworld portal. The expected landing then becomes x + 0.5, 70, 7.5, inside the portal block and standing on the floor, matching the y 51 arrival in the dimension. Instead of hard-coding a tick count that depends on the exact cooldown, I will tick until the level changes, capped at 300 ticks so a broken portal fails instead of hanging. The test should then check the overworld and the position, tick once more, and assert the player is still in the overworld, so it does not bounce straight back.